The report composables keep their cash-flow data in a field called `summary`, and the day-book KPI row keeps its data in a field called `state`. Neither name says what the field holds. `summary` reads like a generic digest, not a `CashFlow`. `state` suggests Compose state, not a `DayBook`. Anyone reading the net-flow, bank-plus-cash, money-in/out and by-month code has to look up the field's type to follow it. The fields and their constructor parameters should be named after what they carry. Nothing the screens display should change.

Right now `ReportComposables` is a three-argument lambda that dispatches on `caseId`. It reads everything from one `CashFlow` field named `summary`. Case 0 shows "Net flow" using `summary.net`, coloured negative when below zero, and "Bank + cash" using `summary.bank + summary.cash`. Case 1 shows "Money in" and "Money out" from `cashIn` and `cashOut`. Another case builds the month table's rows provider from `summary`. The wrapper cases create new `ReportComposables(summary, n)` instances for 0, 1 and 6. The default per-month panel walks `summary.months` backwards. `KpiRowContent` has the same problem in a smaller form: its constructor already takes `daybook`, but stores it in a field called `state`.

The trouble is the names, not the behaviour. A field called `summary` in a class that renders a cash-flow summary hides the fact that it is a `CashFlow`. In Compose code, `state` sounds like a `State<T>` or a remembered holder, and it is neither. Both names make a reader check the declaration before trusting a line like `summary.net < 0.0D`. That matters more here because the surrounding identifiers (`o_2.a`, `p0.p_2.g`, `l_2.a`) already give little to go on.

I will rename the fields after their types, `cashFlow` and `dayBook`. For `ReportComposables` I also rename the constructor parameter, so construction sites read `new ReportComposables(cashFlow, 1)`. I considered wrapping reads in local variables, which is what the rows case already does with `CashFlow rows = summary`. That would leave the misleading field name in place and spread local aliases across every case. Renaming the field fixes the name at its source. I keep the local `rows` and the `daybook` local in `KpiRowContent`, because they read fine and changing them gains nothing. Two comments, on the null-rows branch and on the remembered-provider branch, say "summary". I will reword them to "cash flow" so they match the field.

Edge cases need care only in keeping logic identical. A net of exactly zero still takes the default colour, because the comparison stays `< 0.0D`. A null `CashFlow` still gives the dialog a null rows provider, not an empty one. The provider is still rebuilt only when `$composer.i(rows)` reports a change or the slot holds `l_2.a`. The months iterator still starts at `months.size()` and walks backwards. The `KpiRowContent` nested row still passes its day book through with case index 0.

Both fields are public, so code elsewhere in the project may read `summary` or `state` directly. I still need to search for those field accesses on these two classes and update them. Otherwise the build will break, or a same-named field on another type could be touched by mistake. Callers that only use the constructors are unaffected, because the parameter order (`CashFlow`/`DayBook` first, then the int) stays the same.

A test should pin behaviour, not names. Render case 0 with a negative net and check the negative colour. Render it with a net of exactly zero and check the default colour. Check that bank 1500.0 plus cash 250.0 formats as 1750.0. Check the money in and out values. Check that a null cash flow still yields a null rows provider. Check that the per-month panel lists months last to first. A small check on `KpiRowContent` should confirm the voucher count renders as plain decimal text, for example "12", from the stored day book.